The journal list loader is out of step with the classes it uses. After the first load it should hide the main fragment's shadow menu. Rows loaded in favorites-only mode should come out marked as selected. POI distances should follow the user's chosen distance unit. Until these calls match the current members of those classes, the journal screens cannot load correctly.

Three spots in JournalListLoader talk to other classes in ways that probably no longer match them. In case 0, after checking TripHelper.isFragmentUnavailable, it calls setVisibility(View.GONE) on the fragment's shadowController. The journal branch sets an onlyFavorites field on each JournalItem, true only when the constraint is a non-null Boolean true. The POI branch reads the metric flag from AppSettings.getInstance(...).metric. I'll switch these to setMenuVisibility(View.GONE), to item.selected, and to UserPrefs.isMetricDistanceUnit(fragment.getContext()). I'll keep the null check on onlyFavorites, so a null constraint still leaves the item unselected. The distance comment stays true: the unit is still read once, before the cursor loop.

I'm keeping the change this narrow on purpose. ListHolder now sends execute(argument) to queryItems(argument), and that hook is where this loader takes its constraint. I still need to check that this loader's switch actually sits in a queryItems override. The earlier AppSettings.getInstance(context) call stays as it is for now. I also need to confirm that UserPrefs and the shadow controller's setMenuVisibility exist with these signatures. A test should check two things. First, a true favorites constraint marks every row selected, while null or false leaves them unselected. Second, distances use whatever unit UserPrefs reports.